In the PLU link helper, the recursive method that creates linked PLU receipts names its parent PLU parameter `prospectivePorA`. Nobody can tell what that name means. It should say what the value is, so readers can follow the recursion without puzzling over it. Behaviour must stay exactly the same.

Today `createPluLinkReceipts` takes a `Plu` called `prospectivePorA` and a `recursionCount`. It returns once the count goes past 9. Otherwise it looks up every `PluLink` for that PLU's number through `dbPluLink.getAllByNo` and fetches each linked `Plu` by the link's number. The parameter is the PLU whose links are being expanded, so it is the parent of the items the loop handles. The current name says none of that, and what "PorA" stands for is unclear. I'm renaming it to `parentPlu` because that matches its role. A longer comment is not needed once the name is clear.

This is a rename only. The depth cap, the lookup and the loop stay as they are, and the entry call that passes `pluForMainReceiptAndPluLinks` with 0 does not change. The parameter is private to this method, so no caller elsewhere is affected. I still need to check the rest of the method body for other uses of the old name, because it has to compile. No new test is needed; the existing behaviour, including the cap on cycles, should simply stay the same.